When a video offers two download qualities, the quality picker dialog closes without starting any download, so users can't actually download those videos. Picking an option should download the stream for that quality. Separately, the permission result callback can crash when it is delivered with empty arrays, and it should not.

In VideoListActivity, the two-stream branch builds an AlertDialog from the two itags with setSingleChoiceItems. Its click listener ignores the index and only dismisses the dialog, so the choice is lost and nothing starts. The fix is to take the `which` index, look up `streams[which]`, and when its url is non-null, call `videosViewModel.downloadVideo(extractedURL, it)` before dismissing. Indexing by `which` is the right approach because the item array is built in the same order as streams. A null url does nothing. I don't add an error message there. A test should check that choosing each row downloads the matching stream's url.

In onRequestPermissionsResult, the code reads `permissions[0]` and `grantResults[0]` directly. The callback can arrive with empty arrays, for example when the request is interrupted, and then those reads throw. An early return when either array is empty prevents this. A test should deliver empty arrays and expect no crash.